The code that reads and writes stored preferences and parses Gson previews is full of redundant casts. These include `(SharedPreferences)` on `preferences.preferences`, `(SharedPreferences.Editor)` on the editor, and `(ManagerPreview)` on a `fromJson` call that already returns that type. They add noise, hide what the code really does, and trigger compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In GameHelper, the code reading "countries_with_first_division_won" casts `preferences.preferences` to SharedPreferences before calling `getString`. The write path casts `editorStore.editor` to SharedPreferences.Editor before `putString` and `apply`. The preview parsing casts the result of `new Gson().fromJson(managerPreviewString, ManagerPreview.class)` to ManagerPreview, even though the class-literal overload already returns that type. These casts are probably redundant because the store fields seem to be declared with the Android types. That still needs a quick check on PreferenceStore's field declarations before I drop anything, since removing a cast over a looser field type would fail to compile. If the fields are typed loosely, the better fix is tightening those declarations rather than keeping the casts.

The rest of the surrounding logic stays as it is. That covers the lazy `init(context)` guards, the same keys and defaults, and the JSON list handling. The same cleanup applies to the other callers of the store and of typed lists, such as the settings fragment, the seek bar listener and the manager selection code. Any SharedPreferences imports left unused afterward should go. No new test is really needed. It should be enough that the project compiles and that the stored values round-trip exactly as before.